Every time one of the foreground services (ForegroundService and ForegroundServiceK) hands the current tab type to collectionRecordTransmitter.perform, it casts the value to TAB_APK first. This happens at every point where a transmission starts, and the casts are noise. Where the value already has the type that perform expects, they add nothing and can hide real type mismatches. The calls should pass the tab type value straight through, with transmission behaving exactly as it does now.

Both ForegroundService and ForegroundServiceK call collectionRecordTransmitter.perform from several places. These are the "Already in progress" and "Already connected" branches, onAMCUWifiConnectedAfterLollipop, onAmcuWifiConnected, and the "Already in the wifi" case in ForegroundServiceK. Each call casts getTabType().getValue() to TAB_APK. I take out every one of these casts and leave the argument expression as it is. The cleanup only compiles if getValue() already returns a type that perform accepts. I believe getTabType() or its value type is now, or is being made, generic over TAB_APK, but I still need to check that declaration and the perform signature. I'll drop the casts at every call site rather than adding a helper, since the expression is short and stays readable without one.

Nothing else in these methods changes. The Timber logging, the switchToNetwork call in the try block, and the exception handling all stay the same. Once the casts are gone, I should check whether the TAB_APK import in each service is still used, and remove it if not. There is no runtime behaviour to pin down. The main check is that both services compile and that perform still receives the same tab value.